Background and database log calls across the app each repeat their tag as a hand-typed string literal, such as " ###   BG   ### " or " ###   DB   ### ". I want one shared definition per tag so the tags stay identical everywhere, logcat filtering keeps working, and a tag can later be changed in one place.

In StatusFragment, both onMark and the update subscriber log with the literal " ###   BG   ### ". The same string is retyped in the sync adapter, the intent services, the date-change receiver, the other list fragments and the logic services. TargetService and UserPropertiesService use a " ###   DB   ### " literal for their exception logs. Nothing links these copies, so one typo or one stray space quietly splits the log stream, and a filter on the tag then misses those lines.

I want the tags in the app-level Constants class as TAG_BG and TAG_DB. The logic package already has a ConstantsLogic interface, but fragments and receivers also log, so a package-wide home fits better. Each file imports com.obratro.etd.qinge.Constants and passes the constant to Log. The message text must stay exactly as it is. The constant's value must keep the current spacing so existing logcat filters still match. I still need to search for any remaining literal copies in files I have not opened yet. There is no behaviour to test beyond the build compiling.